TimerFragment carries some small code-quality problems. A saved total is read from preferences into a boxed Long when a plain long would do, and timeToString builds its text in a temporary local named like a field. Its javadoc @return also names that local. This should read cleanly with no change in behaviour.

In the resume path, TimerFragment reads "keyElapsedTime" from the default shared preferences into a boxed Long, with stray parentheses around sharedPref. It then passes that value to mTimeInterval.set. getLong already returns a primitive, so the boxing is pointless. I switch it to a plain long and drop the parentheses. The fallback stays 0 and mLastActiveTime is still reset to elapsedRealtime, so the checkpoint logic does not change. In timeToString, the result goes into a local called mTimeString. The m prefix makes it look like a member, and the @return tag in the javadoc names it too. I return the concatenation directly and word the @return as a plain description.

This is a cleanup that goes with similar tidying elsewhere: unit and status cases now use named Scale constants, and redundant findViewById casts are removed. No behaviour should move. A test should check that timeToString still gives zero-padded hours, minutes and seconds. Minutes should wrap at 60, and hours should not wrap at 24. A resume with no saved total should start from 0.